Each Robolectric test class resets the app's static state (the signed-in user, the location, the cached database and image loader) by hand, and each one does it a little differently. A missed reset lets one test's state leak into the next. Every test should start with the app as a fresh process would see it, without each test having to remember that.

App statics such as Auto.user, Auto.address, DBInterface's dbInterface and ImageLoader's imageLoader outlive Robolectric's per-test application, because every test runs in the same JVM. Today StartJobsTest clears Auto.user in an @After. Its launcher test also nulls dbInterface by hand before it seeds a user, and Auto.user before it calls app.onCreate(). TopicAccountTest, LoginShareWeiboTest, PictureViewersTest and UploadTest each carry their own @Before, and they do not all agree: only UploadTest clears the address, and only PictureViewersTest drops the image loader. That is fragile. The natural single place is TestAutoApplication.onCreate, which already prepares the network before super.onCreate(). If it clears all four statics there, every test gets a clean start, just as a new process would.

This matters for the launcher test. It adds a user to the database and writes current_uid, then calls app.onCreate() again. The reset in onCreate now nulls dbInterface, and since the reset runs before super.onCreate(), AutoApplication should then restore Auto.user from the prefs and a fresh DBInterface. My guess is that the user survives because the database lives on disk, but I still need to check this. The test should pin down that Auto.user is "chezhu" after the relaunch.

Once the reset lives in onCreate, the per-class @Before and @After hooks and their now-unused imports can go. UploadTest's private scrollStops helper should move into AppTestUtil so the other tests can share it.